The exception carrying an HTTP status code is named VoiceException, yet it is thrown by non-voice code such as the reminder scheduler for network failures. It should be renamed to something general-purpose so the code reads correctly wherever it is used. Behaviour must stay identical.

Right now the error that pairs a message with an integer code is an IOException subclass named VoiceException. ReminderScheduler throws it with code 0 when a connection fails, and CallActivity checks `e is VoiceException && e.code == 401` to skip the cache fallback, set CallState.Error and speak the sign-in prompt. The name ties a general API failure to the voice feature, which misleads anyone reading the reminder code. I am renaming the class to ApiException and keeping its `code` field, its constructor signature and its IOException superclass. That way existing IOException handlers still catch it. A typealias kept for the old name would only leave two names for one thing.

Every reference has to move with it. That covers the import and the 401 check in CallActivity and the throw and its comment in ReminderScheduler. Other throw or catch sites probably exist and need a project-wide search. Tests should pin down that a 401 still leads to the error state without finishing the activity, and that a network failure still surfaces with code 0.